The test helper can bring the game to the main menu, but it has no way to start a new game on a chosen map and wait until the player is in the world. Gameplay tests (HUD, level-up, death, pause) need that. They also need a way to hold a key down for a set time, not just tap it.

The helper already has toMainMenu, waitScene, press, and reflective call, set and get on GameState. Nothing in it gets past the menu into play. I want a newGame(map) that runs the same steps the menu takes when a new game starts: toMainMenu, then clearAllState and resetSession through call, then sceneSub set to 0 (boxed as a Byte, since set writes the field by reflection), then enterMap with the map number. enterMap takes an int and is probably not public, so I fetch it with getDeclaredMethod and make it accessible. I choose this over pressing through the menu so each test can name its map.

Scene 4 is set before the world is entered in the same frame. If I return as soon as waitScene(4, 20000) passes, a test could read the world before it is built. So I sleep briefly after the wait. I return the wait's result so tests can assert on it.

hold(keyCode, millis) calls keyPressed, sleeps, calls keyReleased, then pauses briefly so the release is handled. While I'm in the tests, FrontEndTest's new Integer calls become Integer.valueOf. A first test should check that after newGame(0), mapId is 0, the hero is actors[0], HP and MP are full, and skill slot 0 is filled.